The theater sub-list layout is having its list view and its edge-fade container renamed to shorter ids. Once that happens, the base theater sub-list fragment and its subclasses no longer compile, because they still point at the old view-binding properties. We want every theater sub-list screen to build and behave exactly as it does today under the new ids. That covers the filter and right-edge fade in single-category mode, the 2dp top padding when a chip row exists, scroll tracking, and the slide-up report. Without this, the theater tab is broken.

TheaterSubListBaseFragment reaches the list through binding.recyclerView in several places. It sets the top padding to 2.dp and keeps the left, right and bottom values. It attaches the offset-following scroll listener for the header container when the chip row exists. It adds the scrollDistance listener, and it wires reportScroll, which sends "page_theater-slide_up". It also passes binding.edgeTransLayout to EdgeTransLayout.setShowRight, with false or true depending on isSingleTypeMode(). View binding generates these property names from the layout ids. Once the ids become rv and edgeMask, the old properties stop existing and every one of those references fails to compile.

I could keep the old ids in the layout, or add small accessor aliases in the base class. Both would leave two names for the same view and hide the rename from the subclasses. Those subclasses use binding directly: TheaterSubListStaggered2cFragment, TheaterSubListNormal3cFragment and TheaterSubListNormal3cWithTopFragment. So I'll switch every access to binding.rv and binding.edgeMask and change nothing else in the logic. The padding arguments, the listener bodies, and the single-type branch that hides vMoreSubTabFilter and toggles setShowRight all stay the same. Two of those subclass files, TheaterSubListNormal3cFragment and TheaterSubListNormal3cWithTopFragment, also move their event-logging calls to putString. That change is separate from the rename and has no effect on this file.

The risky parts are outside this class. If the layout has qualifier variants, each one probably needs the same id rename. If it doesn't, binding either fails to generate a consistent type or makes the property nullable, and that still needs a look. Anything else that reads these binding fields, such as helpers or tests, has to be updated too. For verification, a successful build is the first gate. After that I want to check three behaviours. In single-type mode the filter is gone and the right-edge fade is hidden, while multi-type mode shows both. With a chip row, the list's top padding is 2dp and the side and bottom padding are unchanged. Scrolling still moves the header and fires the slide-up report.